The preference screen's range sliders for age, height and distance are wired up through listener overrides and progress calls with unclear one-letter names (b, c, q). These do not line up with the RangeSeekBar widget's documented API, which uses readable names for touch-start, touch-stop and setting both thumbs. The screen should build against the widget's real method names and behave exactly as it does now: the same saved or default ranges on load, the same labels, and the same change detection. That way the code stays readable and keeps compiling when the widget is updated.

Right now the activity and the two listener classes, AgeRangeListener and MilesRangeListener, implement OnRangeChangedListener with methods called b and c. Both have empty bodies, and only onRangeChanged does any work. When saved answers load, the activity sets the sliders through q. For age it splits the "min-max" answer and passes floats, or passes 18f and 61f when there is no answer. For height it sometimes passes Ints: the parsed minHeight and maxHeight, and the literals 150 and 215. In other branches it passes 150f and 215f. What b, c and q mean is unclear from their names. In the widget's public API the touch callbacks are onStartTrackingTouch and onStopTrackingTouch, and setting both thumbs is setProgress(Float, Float).

The fix is to use those names throughout. The empty b and c bodies become empty onStartTrackingTouch and onStopTrackingTouch overrides. Those two don't need any logic, because the existing behaviour lives entirely in onRangeChanged. Every q call becomes setProgress. I could add a small helper or an extension that keeps a short name, but that would only hide the widget's API again. A direct rename is the clearest option.

The height branch needs care. If setProgress only takes floats, the Int call sites won't compile as written, so minHeight and maxHeight need toFloat(), and 150 and 215 become 150f and 215f. The values themselves stay the same, so the thumbs should land where they do today. The savedMinAge baseline is read back from leftSeekBar.progress after setProgress, so isAgeRangeChanged should keep working as long as setProgress updates progress the same way q did. That still needs confirming against the widget. The listener classes have to change in the same step, and I still need to check any other implementers or callers elsewhere in the project.

A test should load an age answer such as "25-40" and check that the left and right progress read 25 and 40. It should check that no answer gives 18 and 61, with 61 shown as "60+". For height, a stored range should map to the centimetre values parsed from formatHeightLabel, and an answer without "-" should fall back to 150 and 215. Dragging a thumb should still update the labels through onRangeChanged.